Several names in the main map screen no longer say what they hold, and that makes the code hard to read. The field called "center" is the marker kind for the pending reverse geocode, not a map centre. The custom dialog field shares its name with a local AlertDialog.Builder. The SN check is named like a getter but answers "is the SN missing?". The second dialog method has only a numeric suffix. I want these renamed so each name states its meaning, with no change in behaviour, because the confusing names invite mistakes when someone edits the geocoding and dialog logic.

Right now MainActivity keeps an int field named center. It is set to 0 for the own position, 1 for the car, 3 for a location received by intent and 4 for a tap or drag. It is the key for myPOIs, options and latLngs, and it becomes msg.arg1 for the handler. It never holds a coordinate, yet centreLatLng sits right next to it in the handler, and latLngs.put(center, centreLatLng) reads as if both were positions. I want to rename it to positionType, which matches the comment that already describes it as a marker kind.

The MyDialog field is called builder. showCustomDialog1 declares its own local AlertDialog.Builder builder, so inside that method the field is shadowed, and anywhere else "builder" could mean either a dialog or a builder. I'll call the field customDialog. I'll also rename showCustomDialog1 to showCustomAlertDialog so the difference from showCustomDialog (MyDialog versus AlertDialog) shows in the name. Its comment says it uses dialog rather than the MyDialog field, so that comment needs the new field name too. The method is protected. I still need to check for callers in subclasses or other classes before renaming it, because nothing in this file calls it by name.

ObtainSn returns true when the SN setting is null, empty or the text "null". Its name suggests it fetches the SN, and its callers store the result in SnIsnull and isPn, the second of which means nothing. isSnMissing states what true means, and both callers can use a local named snMissing. They sit in different methods (positionLocation and the click handler for send_location), so reusing the name causes no clash. I'm not changing any condition. Both places still show the nouser toast and break when the SN is missing.

The delicate spot is getAddress, which takes an int parameter named after the field and assigns this.center = center. After the rename, the parameter and the field both become positionType. The assignment must keep the explicit this, or it silently becomes a self-assignment and the field never updates. The comment above it refers to this.center, so it should say this.positionType instead. I'm only updating the wording there, not its logic. The call after the car lookup succeeds passes the field back in, which stays equivalent.

Everywhere else the substitution is mechanical. That covers the positionType == 3 check that keeps the intent's address and phone, myPOIs.put, msg.arg1, latLngs.put, and each options.put inside the handler cases. The handler still switches on msg.arg1 while keying maps by the field, exactly as before. I'll leave the log string "builder.dismiss();" in choice as it is, since it is only text and doesn't affect behaviour. Renaming it could be a follow-up. A plain search-and-replace on "center" would be risky if the word appears in strings or other identifiers, so I'll rename through the IDE's symbol refactoring.

Since behaviour shouldn't change, a test should pin down what the code already does. After the car button is pressed and the lookup succeeds, the geocoded POI should end up in myPOIs under key 1, and the handler should receive arg1 equal to 1. An intent location should keep its passed-in address and phone. choice should dismiss a showing custom dialog. With an empty or "null" SN, the car button and the send-location action should both refuse with the toast. A check that getAddress actually updates the field would catch a dropped this.